CalendarItem does not line up with the types and method names the rest of the code now expects. Its parsed field uses a project-specific lazy wrapper instead of Kotlin's standard Lazy. primaryComponent also calls the calendar's old component lookup name. The class should compile against the current calendar model without changing which component it picks.

Right now `parsed` is typed as `LazyValue`, and `primaryComponent` asks `getCalendar()` for components through `componentsNamed`. That holds both when it looks up VEVENT and when it falls back to VTODO. The surrounding code is being converged on standard types and consistent names. In the related files I can see generic return types tightened, extension calls replaced by explicit static calls, and `DavClient` aliasing path helpers under the names callers use. I'll retype `parsed` as `kotlin.Lazy` and call `findComponents` instead. I assume the calendar type exposes that name; that still needs a look. I'm not keeping a local alias on the calendar side, because the call sites here are only two.

The behaviour has to stay the same. VEVENT is consulted first. VTODO is used only when there is no VEVENT at all, so an item holding both never yields a VTODO. The iteration then prefers a non-override component and otherwise takes the first one. Whatever initialises `parsed` probably needs adjusting in the constructor, and other readers of `parsed` need checking. A test should pin down the VEVENT-over-VTODO preference and the fallback to the first component when every component is an override.